Saving a status video freezes the screen while the file copies, and "Saved Successfully" appears before any bytes are written. If the copy fails, a half-written file is left behind and the user gets no feedback. Separately, if loading statuses fails (for example, when the saved folder permission is gone), the error is silently ignored and the list is never refreshed. The user sees nothing useful. Saving should not block the UI, the success message should mean the file is really saved, failed saves should not leave partial files, and load failures should show a message and the empty state.

The save path in this fragment runs the stream copy on the calling thread, which is almost certainly the main thread. The comment even says it does not use a background dispatcher. It opens both streams, shows the toast right away, then loops over a 1024-byte buffer. For a video that blocks the UI for the whole copy, and the toast claims success even when the copy later throws. On IOException it prints the stack trace and returns, skipping the media-scanner broadcast but leaving whatever was written at the destination.

I'll move the copy and the broadcast onto a plain Thread. A lifecycle-bound coroutine would cancel a save the user asked for if they leave the screen, which I don't want. Because the work can outlive the fragment's attachment, I capture requireActivity() once before starting the thread and use that reference inside. Calling requireActivity() from the worker after detach would throw. Both streams go into use blocks so they get closed even on failure. The existing explicit close calls stay, since closing twice is harmless. The success toast moves after the copy and is posted with runOnUiThread, because a Toast can't be shown from the worker. In the IOException handler I delete the file at rootPath joined with the name of savePath, which is probably the file destinationUri points to; I should confirm that mapping. The early return becomes return@Thread so only the lambda exits.

In the load routine, the catch block is empty, so a SecurityException from a revoked grant leaves the list stale and gives no hint of why. I'll show an "Unable to load statuses" toast and call showStatuses with an empty list so the placeholder appears. The comment above the try needs updating to match.

A test should cover a few cases. A save should not block the main thread. The success toast should appear only after the destination holds the full byte count. An IOException during the copy should leave no file at the destination and send no broadcast. A load that throws should produce the message and the empty placeholder instead of an unchanged list.